The task API in the api package declares its calls and its Retrofit service interface with a stream type named h_2 from a dg package. It chains results with single-letter methods such as j. It is unclear what these stand for, and they don't match the standard RxJava names used across the rest of the codebase. Callers can't easily see that these are ordinary Observables, and neighbouring API objects are moving to the standard types. The four task calls (common, share, ad video, business) should return and declare plain Observable results while keeping the same scheduling and request behaviour.

Right now TaskApi exposes finishCommonTask, shareTask, finishAdVideoTask and finishBusinessTask, and all four return h_2<VmResultString>. The TaskService interface declares finishCommonTask, finishBusinessTask and postTask with the same h_2 return type. Each public function builds headers from RequestParams and query params from Params. It calls the service and ends with .j(RxUtil.schedulerHelper()). From how it's used, j probably plays the role of compose, applying a scheduler transformer, but the name tells you nothing, and h_2 gives no hint that it is an Observable.

The underlying need is readability and consistency. ApprenticeApi and StatApi are getting the same treatment: h_2 becomes io.reactivex.Observable, j becomes compose, q becomes map, M becomes subscribeOn and a becomes subscribe. TaskApi should follow that mapping so every API object speaks plain RxJava 2. The ResponseMapper import in ApprenticeApi also moves from network to common. That doesn't touch this file, because TaskApi returns raw VmResultString without mapping.

I'll swap the dg.h_2 import for io.reactivex.Observable and retype the four public functions and the three service methods to Observable<VmResultString>. I'll also replace each .j(...) with .compose(...), keeping RxUtil.schedulerHelper() as the argument. I'm not wrapping h_2 in an adapter or leaving a type alias. That would keep the opaque name alive and leave this file inconsistent with its neighbours. A direct rename also keeps call sites readable. Retrofit needs an RxJava 2 call adapter that produces io.reactivex.Observable for these service methods. That probably holds, since the other API objects rely on the same return type, but it still needs a check in the Retrofit setup.

Nothing about the requests themselves should shift. finishCommonTask and finishBusinessTask still use the fixed @GET paths on TaskService. shareTask and finishAdVideoTask still go through postTask with appendBaseUrl and send params in the query string. No ResponseMapper gets added, so callers keep reading the raw result fields. The edge case to watch is RxUtil.schedulerHelper(): its return type has to be an ObservableTransformer accepted by compose, not something typed against h_2. RxUtil is shared with the other API objects, so it probably already fits, but I need to confirm it. Callers of these four functions that subscribe with the old single-letter methods, or that store results as h_2, also need updating. I'll search the project for TaskApi usages and any remaining dg.h_2 imports.

A test should pin down that each TaskApi function returns an Observable that emits the VmResultString delivered by a mocked TaskService. It should also confirm the scheduler transformer is applied, for example by running with trampoline schedulers installed. For shareTask and finishAdVideoTask, it should assert the exact URL handed to postTask, and for the GET calls that the headers and query maps arrive unchanged. Finally, a compile check across the project confirms no references to h_2 remain.